Style lookups across the UI widgets use bare numeric indices, such as css.node(1), css.node(5) and css.size(9). These say nothing about which theme node or size is meant, and they are easy to mistype. The lookups should read by meaning, so the styling code can be understood and kept correct.

Right now uPickerField.applyColors fetches its colours with getCss().node(1), and then reads getColor(0) for the span and title and getColor(1) for the hint. Nothing at the call site says that node 1 is the main node. The same kind of magic number appears all over the widgets: node 5 is the dialog, 7 is the form, 12 is the tools, and sizes 8, 9, 5 and 2 are roundness, field height, medium icon and medium text. A comment or a local constant in each file would only repeat the mapping and let the copies drift apart. So I'm putting the names in the css package as NodeId and SizeId and referring to them from everywhere.

In this file that means importing NodeId and switching to NodeId._main. Behaviour must stay identical, so NodeId._main has to resolve to exactly 1. A test should pin down each constant's value against the old index. I'm leaving the getColor indices as raw numbers for now.